The online calibration list has an error-message column for each review object, but the cell does not show that object's stored error message, even when one exists. Reviewers need to see this message to tell why a person's calibration failed. The column should show it whenever it is set.

In the list's format handling, the branch is entered when the column key contains LIST_FIELD_REVIEWOBJECT_ERRORMSG. Inside, though, both the guard on entityProperties and the getString read on the row data use the literal "errormsg". The guard exists because getString on an unregistered property fails. The constant is probably a qualified name pointing through the review object, which is how the list registers the field, so looking up the bare "errormsg" likely finds nothing. The guard then returns early, and the cell is never formatted. I will use the constant in both places, so that the key that enters the branch is the same one that is checked and read. Fixing only one of the two would either keep returning early or call getString on a missing property.

A test should give a person a stored error message and check that the format value of that column equals the message. A second test should check that when the property is not registered the code returns quietly, and that an empty message leaves the format value unset.